Many of our Retrofit API interfaces declare a request header spelled "ContentType" instead of "Content-Type". Servers ignore that name, so the content type we think we are declaring never arrives. This matters most for the bulk endpoints. For example, adding several users to a group uses the same POST path as adding one, and the server can only tell them apart by the vendor media type "application/vnd.bulk.operation+json". Every declared content type should reach the server under the standard header name. The reading-type file import should still be sent as a proper multipart request.

At present each annotated method sends "Accept: application/json" plus a header literally named ContentType. Retrofit and the server treat that as an arbitrary custom header. The real Content-Type therefore comes from whatever the body converter reports. That is probably plain JSON for most calls, which hides the bug for ordinary endpoints. The bulk endpoints, ReadingTypeApi.bulkPublish and UserGroupUsersApi.addUsers, are different. addUsers shares its POST path with addUser, and the vendor type is the only thing that distinguishes them. Without it the server likely handles the list as the wrong operation. For the raw String bodies, such as checkUnitSymbol, LicenceApi.update and the logger and parameter setters, the converter's own type may not be JSON either.

The fix is to spell the header correctly everywhere. Retrofit recognises a Content-Type entry in @Headers and applies it as the request body's media type. It then overrides the converter's type, which is exactly what the bulk calls need. The multipart importReadingType is the exception. A static "multipart/form-data" with no boundary would probably replace the type that Retrofit builds for the multipart body, and the server could not parse the parts. So for that method I drop the header entirely and keep only Accept. I let @Multipart produce the type and boundary.

Some methods send no body, such as reloadAll, acceptEula and cancelJob. For those the corrected header should be harmless, but I should check that Retrofit accepts it without a body. The same misspelling exists in other API interfaces, so I need to search the whole project for "ContentType:" and leave none behind. A test against a mock server should record requests and assert three things: bulkPublish and addUsers carry the vendor type, a plain create carries application/json, and the import carries multipart/form-data with a boundary.